Several files import shared types under local aliases, so the loading-state type `LoadState` appears as `ProgressState` in one file and `SwitchState` in another. This makes the code harder to read and search. Each file should refer to these types by their real names.

In CopyCollectionSuspendLambda, `LoadState` comes in under the alias `ProgressState`. Both places that reset the view model's `status` flow use `ProgressState.IDLE`: the early-return branch and the later block. Each one spins on `compareAndSet(current, ...)` until the swap succeeds. The alias adds nothing except a second name for the same enum. It also differs from the alias `SwitchState` that UserViewModel uses for the same type. Someone grepping for `LoadState.IDLE` misses both files. The file already sits in `unnamed`, the same package as `LoadState`, so it can drop the import altogether rather than swap it for a plain one.

The behavior stays the same. It is the same constant, and the compare-and-set loops are not touched. UserViewModel gets the same cleanup for `SwitchAccountDao`, `ScopeStateHolder` and `LoadState`. Other aliased imports probably exist elsewhere and still need a look. The real check is that everything compiles. An existing test that the copy flow ends with `status` back at IDLE would confirm nothing regressed.